The photo gallery screens gate behaviour on raw API numbers (8 and 9) when choosing the Pictures directory path and the wallpaper path. These bare integers are hard to read and easy to mistype. They should use the platform's named version codes, with behaviour unchanged, across all gallery activities.

In this activity, two checks compare Build.VERSION.SDK_INT against literals. The check against 8 picks Environment.getExternalStoragePublicDirectory for the "Sample Studio" Pictures folder over a hand-built path. The check against 9, OR-ed with WallpaperHelper.prefersChooser(), sends the photo to setWallpaperViaIntent and away from the direct stream write. The comments already describe these as API 8 and API 9 thresholds. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping in the constants keeps every comparison identical. This includes the >= forms here and the < 9 forms that other gallery files use. The prefersChooser() clause stays as it is.

The same pattern repeats across the sibling gallery activities. Some of them write fully qualified android.os.Build, so each one needs the same edit in its own style. The remaining files still need a look for stray literals. Nothing new needs testing. A check that the same SDK values still pick the same directory and wallpaper branch is enough.